Several source and test files have lines that run past the project's line-length limit. In this test class, the tab-list setup for the movies browser and the activity creation plus category-list setup for the series browser sit on overlong single lines. They should be wrapped to fit the limit so the code reads cleanly and passes style checks. Behaviour must not change.

In this test class the movies test adds six tab labels, ending with movies.allTabLabel, to movies.tabs in one long call. The series test builds XPremiumM3uSeriesActivity with Robolectric and adds six names, ending with shows.mainCategoryName, to shows.categoryNames, each on a single long line. Those lines are probably over the line-length limit that the other wrapped files now meet, since the same reflow is being applied to detail-screen tests and presenter classes. I am changing formatting only. I wrap after the assignment equals sign and after the opening parenthesis of addAll, and use continuation indentation.

I keep the Arrays.asList arguments as they are and avoid pulling them into a local variable. A new variable would add a name for no gain and would make a style pass look like a refactor. Argument order and values stay identical, so currentTab = 4 and sortMode = 4 still point at "Drama" and "Crime". No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing moved.